The About screen has no test coverage. Nothing checks that it shows the app version or that tapping the about text closes it. Add a settings-flow test that pins both behaviours, so that a regression in the version display or the tap-to-close behaviour gets caught.

The settings flow tests already drive activities through Robolectric and use shadowOf to check which intent gets started, as in the upgrade-check test. AboutUsActivity is not exercised at all. I want one small test that builds it with Robolectric.buildActivity(...).setup() and reads tv_version as a TextView. The expected text is the literal "2.5.1". I probably need to confirm that this matches the version the activity actually reads, since a build config change would break the test. Asserting a literal is deliberate, because it makes the test fail if the version display goes blank or shows the wrong field.

For navigation I call performClick on tv_about_us. I then assert isFinishing rather than checking for a started intent, because the expected behaviour is going back, not going somewhere new. I still need to check that the click listener is wired to that view and calls finish(). No production code should change.